FloatList no longer builds against the rest of the series code. Its parent class now keeps its live-element counter under a different field name. The shared Parcelable creator class that all the series buffers use has also moved out of the android.support.v4.media package into our own chart package. FloatList still reads and writes the old counter and points its CREATOR at the old location. It needs to follow both moves so it compiles again. Appending, inserting, range deletion, clearing, sub-lists and parceling must behave exactly as they do now.

FloatList subclasses FloatArrayList and works directly on the inherited backing array `data` and the element counter. Today every method refers to that counter as `size`: ensureCapacity, insertArray, subList, appendArray, clear, append2, insertAt and deleteRange. The parent's counter is now `count`, so each of those references has to point at it. The static CREATOR also builds `android.support.v4.media.b_2(5)`, and that class now lives at `chart.b_2`. The sibling buffers are already switching their imports and their `new ...b_2(4)` creators to the `chart` package. FloatList should match them and keep passing its own kind argument, 5.

I'll make this a mechanical rename and not touch the logic. Each method keeps its current shape. append2 and insertAt grow only when the counter equals `data.length`. insertAt shifts the tail only when `pointer` is below the counter. deleteRange decrements the counter first, so the arraycopy length is the surviving tail, then zero-fills the freed slots. clear zero-fills and resets only when the list is non-empty. subList keeps rejecting `fromIndex < 0` or `toIndex` above the counter, still allows `fromIndex == toIndex`, and handles `fromIndex > toIndex` in its own branch.

One option is to add a `size` alias field or a getter in FloatList so the old spellings keep working. I don't want that. A field with the same name would shadow or duplicate the parent's state and let the two drift apart. Reading the real field directly, as the class does now, keeps one source of truth.

insertArray needs extra care. Its parameter is also called `size`, and today the method tells it apart from the field only through `this.size`. After the rename the field becomes `this.count` and the parameter stays `size`, so the two no longer share a name, which reads more clearly. I have to check that every field use really became `this.count` and that the parameter uses, in `ensureCapacity(... + size)`, both arraycopy calls and the increment, still mean the parameter. A slip here would compile silently and corrupt the list. The comments in insertArray and deleteRange still say "size" when they mean the counter. That is misleading but harmless, and I can tidy it separately. ensureCapacity compares `newCapacity` against the counter, not `data.length`, and that check is unchanged by the rename. Whether it is the right check needs its own look, outside this change.

Beyond FloatList, the remaining series classes that reference the old counter name or the old `b_2` package probably need the same treatment. That includes any other subclass of FloatArrayList or its siblings, so I'll search the project for both spellings. The buffer interface is also renaming `reportRangeWithinVariant` to `reportSubRange`. FloatList doesn't override it in the parts I'm touching, but I should confirm nothing else in this class still uses the old name.

A test should pin down behaviour through the public API, not the field name. Append past capacity and check the contents. Insert at the front, middle and end. Insert an array in the middle. Delete a range and confirm the tail moved and the count dropped. Clear a non-empty list and an empty one. Check that subList rejects out-of-range bounds and accepts an empty range. Also write a FloatList to a Parcel and read it back through CREATOR, so the moved creator class still rebuilds a FloatList with the same values.